The settings-screen predicates, such as IsNotSignedIn, still extend the in-house LambdaBase and Function1 and cast their argument to HudState. The screen's state type is now the service-setup state, and these lambdas should follow the standard Kotlin lambda types so they work with the rest of the settings code.

Today IsNotSignedIn extends app.collections.LambdaBase, implements app.functions.Function1, and casts its argument to HudState inside invoke. Its result depends only on AppUi.INSTANCE.isTvMode(), negated, and the cast variable is never read. The callers that build the settings rows are probably being moved to kotlin.jvm.functions.Function1 and to a ServiceSetupState argument. If so, this class would fail to type-check, or would throw a ClassCastException on the cast, once it receives the new state object.

I switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I change the cast to ServiceSetupState and keep the return value the same. I could drop the unused cast instead, but keeping it matches the sibling lambdas (IsNotPremium, IsEnabledFlag, IsNotBusy and others), which get the same edit. Every file that constructs or passes these lambdas probably needs the same import swap, so that still needs a look. A test should pin down two things. First, invoking the lambda with a ServiceSetupState returns the negation of isTvMode. Second, it does so without a ClassCastException.